Billing logging is scattered across several differently named entry points. This plugin writes through `ke.billingLog` and sets its `level` property directly. Other modules import a `BillingLogs` object from several unrelated packages, and sibling loggers such as the ads loggers each expose the level in their own way. So it is unclear which logger the Unity billing bridge actually controls, and toggling logs from Unity may not reach the logger the rest of billing uses. I want every billing caller, including this Unity plugin, to log through the one shared billing logger, with the level set the same way as the other SDK loggers.

Right now this Unity bridge object imports `ke.billingLog` and calls `e`, `d` and `i` on it. That covers the missing-activity case when buying, the two launch branches (with an offer token and without), the `doOnError` hook before `onErrorComplete`, the missing-activity case during init, and the start and end of the manager factory. When the Unity args carry a "logs" value, it assigns `billingLog.level` to `Level.ALL` or `Level.OFF`. The trouble is that other billing code imports a `BillingLogs` from several different packages (`billinglogs`, `billing`, `logs`, `app.billinglog`). The plugin's switch may therefore flip a logger nobody else writes to, and the names make it hard to tell.

The fix is to point everything at the single `billinglog.BillingLogs` object and have this plugin use it too. I'll swap each call to `BillingLogs.e/d/i` with the same message text, so log output only changes in where it goes. For the level, I'll call `BillingLogs.setLogLevel(...)` and not assign a property. That matches how `EasyAdsLogger.setLogLevel` and `EasyAdsSilentLogger.setLogLevel` are being aligned elsewhere, and it gives the logger one place to apply a level change. I could keep a `level` property on the new object instead, but that would leave billing as the odd one out among the SDK loggers.

Behaviour should otherwise stay the same. The level is still touched only when `args.hasValue("logs")`, so a missing key leaves the current level alone. The purchase branch still picks subscription or product based on `offerToken.isNotEmpty()`. Errors are still logged and then swallowed by `onErrorComplete`. The init path with no activity still logs and then tries to reuse `BillingManager.instance`.

Other importers need the same move, and the shown ones in the consent, analytics and billing packages are switching to `billinglog.BillingLogs`. I still need to look for any leftover `ke.billingLog` references and confirm that `billinglog.BillingLogs` really exposes `e`, `d`, `i` and `setLogLevel`. A test should check that init with `logs=false` silences `BillingLogs` and `logs=true` enables all levels. It should also check that a buy with no current activity emits the error through `BillingLogs` and returns without launching a flow.